Catalog lookup for entities is written out twice: once in MarkupValidator's entity resolution and once in the grammar loader's resolver. Both pick public or system resolution and wrap the result in an InputSource that keeps the public id. Keep one copy, so the two paths cannot drift apart.

Today MarkupValidator's resolver first tries its own sources. If none fits, it asks the catalog: resolvePublic when a publicId exists, otherwise resolveSystem. It then wraps any non-null result in an InputSource and sets the public id on it. The grammar loader's resolver has the same few lines after controller.resolveEntity returns null. I'll move them into a public static helper on GrammarLoader that takes the catalog and both ids and returns the InputSource, or null when the catalog has no entry. Both call sites then call it. MarkupValidator already has other ties to the jarv package, so importing GrammarLoader is natural. I'd rather do this than make MarkupValidator build a GrammarLoader resolver, because that resolver also goes through the controller.

The behaviour must not change. A null resolution still falls through to the file:/jar: check in MarkupValidator. In the loader, the helper is still called only when the catalog is non-null, since the helper does not check for a null catalog itself. A test should check that a public id maps through resolvePublic and keeps the public id on the source, that a system-only id goes through resolveSystem, and that an unknown entry gives null. The EditableList getter removal is unrelated cleanup.